The backup channel's uploadBackup and downloadBackup calls are meant to do their file copies off the main thread, but they don't. The worker only schedules a callback, and the actual copy runs later on the main thread, right before the reply is sent. Large backups can therefore stall the UI. The copy should happen entirely on the worker thread, and the main thread should only deliver the result. Return values and error handling should not change. Tests should prove the file is already in place before the main thread runs anything.

In MainActivity, uploadBackupFromPath and downloadBackupFromPath run on a worker and are handed a Handler for the main thread. Inside the try block, each one calls handler.post with a lambda that calls result.success(activity.importBackup(path, name)) or result.success(activity.downloadBackup(name, dest)). The copy call sits inside that lambda, so it runs only when the main looper processes the post. The worker does no file I/O at all. The try/catch around the post also means an exception thrown by the copy is not raised inside the worker's try. It is thrown later, inside the posted runnable on the main thread.

The fix is to call importBackup and downloadBackup on the worker first, store the result in a local variable, and post only result.success with that value. Copy failures then throw inside the worker's try and reach the existing catch, which posts the error reply. I keep handler.post for the reply because Flutter method channel results are expected on the main thread. I won't call result.success from the worker directly.

The existing tests call send, which probably drains the main looper, so they pass either way. I need a test that sends the call and waits until something has been posted to the main looper, without running the main looper. Robolectric's shadowOf(Looper.getMainLooper()).isIdle works for this: I poll with a short sleep and fail after a deadline. At that point the worker has posted the reply but nothing has run on the main thread yet, so c.db must already exist in backups with the source contents, and the download destination must already hold the expected contents. Before the fix, those files would not exist yet.